The Parcelable creators for the auth user classes, such as AppUserCreator, read their fields through a helper class whose name and method names are single letters. A call like b_2.h or b_2.o does not say what it reads, so it is hard to check each field id against the matching writeToParcel or review the read and write sides together. The creators and writers should use the standard, descriptively named safe-parcel read and write calls. The parcel format and the resulting objects must not change, so existing parcels still read back the same.

Today AppUserCreator.createFromParcel gets the end position from b_2.C. It then loops over field headers and switches on the low 16 bits through the char cast. Per field it calls b_2.h with a CREATOR for nested parcelables, b_2.i for strings, b_2.m for typed lists, b_2.k for the string list, and b_2.o for the two boolean fields. Unknown ids go to b_2.B, and b_2.n runs after the loop. From how they are used, these look like the usual safe-parcel operations: validate the object header, create a parcelable, string, typed list or string list, read a boolean, skip an unknown field, and make sure the reader is at the end. The names say none of this, which is the whole problem.

My plan is to call the safe-parcel library's SafeParcelReader directly, one to one: validateObjectHeader, createParcelable, createString, createTypedList, createStringList, readBoolean, skipUnknownField and ensureAtEnd. I could instead rename the methods inside b_2 or wrap it in a clearer facade. That would keep a private copy of logic the library already provides, though, and reviewers would still have to trust that copy. Using the library class ties the read side to the same library the writers use. Before relying on this, I still need to confirm that each b_2 method behaves exactly like the library method I map it to, especially the header size checks.

Field 10 is the delicate case. The existing comment says AppUser writes it by hand as an int under a header of size 4, and the reader treats it as a boolean. readBoolean should accept a 4-byte field and read it as an int that is non-zero for true. I want to confirm that before swapping b_2.o out, because a size mismatch would throw on every parcel that holds an AppUser. The char cast and the field id numbering stay exactly as they are. Fields missing from the parcel still keep their initial null or false values before being passed to the AppUser constructor.

The same substitution belongs in AuthSessionCreator, MultiFactorDataCreator, AdditionalUserInfoCreator and SignInResultCreator. On the write side, AppUser.writeToParcel should move from c_2 to SafeParcelWriter (beginObjectHeader, writeParcelable, writeString, writeTypedList, writeStringList and the rest), and its field ids 1 to 12 must still match the creator. The imports of t2.b_2 and t2.c_2 go away in these files. Whether any other callers of those classes remain still needs a look before they can be treated as unused.

A test should round-trip an AppUser through writeToParcel and AppUserCreator with all twelve fields set and check that every field comes back equal. It should cover newUser and anonymous as both true and false, since field 10 is the hand-written int. A second case should leave optional fields out and check they come back null. Another should add an unknown field id and check that it is skipped without disturbing the fields after it. Similar round trips for AuthSession, MultiFactorData, AdditionalUserInfo and SignInResult would pin down that nested AppUser parcels still decode identically.